The spec/quantity popup has two problems in its shopping cart handling. When the cart-edit response returns an error or an empty build, the code still casts and applies it to the card. When the minus button is pressed while the shown count is above the allowed maximum or stock, it shows a warning but leaves the bad count in place. The count should come back into range, and failed responses should be ignored.

MEditShopCartSn casts son.getBuild() to MCart and passes it to infoCard.setData and setCart without checking anything. A failed request, meaning a non-zero getError() or a null build, would push null or bad data into the card. I'll return early in that case and leave the card as it was, rather than try to show an error here. The response handler probably covers that elsewhere.

In the decrement path, goodNumInt is the parsed count minus one. If it is still above goodsMax or goodsTotal, the toast appears and the method returns. The count stays stuck, for example at 5 when the max is 3. Instead of returning, I'll clamp to the smaller of goodsMax and goodsTotal, with a floor of 1 so zero stock never gives 0. Then I'll let the existing setGoodsNum and edt_num.setText run. The comment's example has to change to match.

Tests should cover three things. The first is max 3 with count 5, which should give 3 plus the toast. The second is a zero limit, which should give 1. The third is an error response, which should leave infoCard untouched.